The snooze handling in the ring screen's click listener is hard to read and review because it passes bare numbers and strings to Android APIs: PendingIntent flags, the alarm system-service name, Calendar field indexes and the AlarmManager alarm type. A reader has to look up what each value means before they can check that the snooze alarm is scheduled correctly. The code should say what each value is by name, while the snooze timing, the wake-up behaviour and the toast text stay exactly as they are today.

Right now the snooze branch builds a broadcast PendingIntent with the request code set to createdAt cast to an int. It passes 67108864 on API 23 and above and 134217728 below that. It gets the AlarmManager through getSystemService("alarm"), reads calendar fields 11 and 12 for the hour and minute shown in the toast, and calls alarmManager.set(0, …). Each of these is the raw value of a framework constant: PendingIntent.FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE, Calendar.HOUR_OF_DAY, Calendar.MINUTE and AlarmManager.RTC_WAKEUP. Nothing is broken. The problem is that a reader can't tell from the call site that, for example, alarm type 0 is the wall-clock type that wakes the device.

I'm replacing each literal with its named constant instead of adding comments. A comment can drift away from the value it describes, while the constant is checked by the compiler. The values are identical, so the behaviour doesn't change. That includes the API-level split between the two flags, which I'm keeping as it is rather than changing in a cleanup. Using Context.ALARM_SERVICE means importing android.content.Context. The bare calendar.get(5), get(2) and get(1) calls just above discard their results, so I'm leaving them alone for now, but they still need a look later. The same cleanup is going through other classes, such as the getSharedPreferences modes, Toast durations, Gravity and Color values, and VibrationEffect amplitude, so this file should follow the same style.

A test should confirm that snoozing still schedules an RTC_WAKEUP alarm at the current time plus the snooze minutes, converted to milliseconds with the long multiplier. It should also check that the PendingIntent flags for API 23 and above and for older levels match the earlier numbers, and that the toast still reads "Alarm  at HH:MM" with zero-padded hour and minute.